The contact list in the video tagger binds each row to the wrong contact. Tapping a row's toggle affects the next contact, the first contact can never be picked, and the last row probably reads past the end of the list. Each row should map to its own contact.

In onBindViewHolder, a DataViewHolder computes contactIndex as position - headerCount + 1. The first data row sits at position headerCount, so it gets index 1 rather than 0. Every row is shifted by one: contact 0 is never reachable, and the last row asks for an index one past the end. The fix is to subtract headerCount and nothing more. getItemViewType has a related weakness. For data rows it returns headerCount - 1, which only works if the data view type happens to equal that number. It breaks as soon as the header count or the type ordering changes, and with no headers it would return -1. I'd rather return TagType.DATA.ordinal() so the type comes from the enum. Header positions still return their own position.

I still need to check that onCreateViewHolder and getItemCount use the same mapping, namely DATA's ordinal and headerCount plus the number of contacts. A test should check that the row at position headerCount binds contact 0, that the last position binds the last contact without going out of range, and that every data position reports DATA's ordinal as its view type.